The context-merging logic here still uses the standard library's coroutine context types: the empty context it folds from and the interceptor key it checks. The rest of the code uses our own context types. Merging and the default-dispatcher check should work entirely on our types, so the two cannot diverge.

Right now the fold of accessContext starts from the stdlib EmptyCoroutineContext and casts the result to CoroutineContext. The dispatcher helper only adds DEFAULT when the merged context0 has no ContinuationInterceptor. It checks that with the stdlib key. If our own context implementation keys its interceptor differently, that lookup probably never matches, and an explicitly chosen dispatcher gets overridden. Starting the fold from the stdlib empty element also mixes two context families in one value.

I'll seed the fold with DispatcherHolder.INSTANCE and look up the interceptor through context0.get(InterceptorKey.KEY). With both in place, the ContinuationInterceptor and EmptyCoroutineContext imports become unused, though the cast still names CoroutineContext. The unqualified CoroutineContext name should then resolve to our own type, which I still need to confirm. A test should pin down two things: a context that already carries an interceptor keeps it and gets no DEFAULT, and merging two non-matching contexts still returns accessContext + operationContext unfolded.